The home-module view holders and the FlowLayout-based views no longer build against the current helper and layout library APIs. The view lookup calls and the direct writes to FlowLayout layout-param gravity have to move to the supported calls so that the project compiles again and keeps the same layouts.

GLGridViewHolder looks up flFlowList and viewSpace through ResourceUtil.findView. When it builds each grid ImageView it assigns Gravity.CENTER straight to the gravity field of a FlowLayout.LayoutParams. The same two patterns show up in the other home view holders and in GLShopCartLabelView and GLIconQuickEntryView. The lookups in those holders are being moved to ResourceUtil.findViewByIdSafe. The FlowLayout params there are being switched to setGravity. So I apply the same two replacements here rather than keeping a local workaround. That keeps every holder on one lookup helper and one way of setting gravity. The casts, the ids, the margins and itemSize stay as they are.

The new helper name suggests it may tolerate a missing view, but I haven't confirmed that. Callers that use flowLayout or spaceView right away still deserve a look in case either can come back null. A simple check is that the grid still lays out 75dp items centered with a 10dp bottom margin. The project should also be searched for any leftover findView calls or direct writes to params.gravity.